The mark flags (head, body, crown, back, status, card, swing) and the badge level are each defined twice: once on the player chat session and once on the NPC template. The two copies have already drifted, since NPCs have no swing mark. Every map actor should carry marks and a badge level through one shared definition, so the overlay drawing code can treat players and NPCs alike.

Right now `ChatSession` and `NpcTemplate` each hold their own `marks` and `badgeLevel` ints, the same bit constants, and the same `setMarks`, `has*Mark`, `getBadgeLevel` and `setBadgeLevel` accessors. The NPC copy stops at `MARK_CARD`, with no `MARK_SWING` and no `hasSwingMark`. That is the kind of drift duplication invites. `MapActor` is the base that `NpcTemplate` already extends, so I'll move the constants, the two fields and the final accessors up into it and delete both copies. The bit values stay 1 through 64 as they are now, so whatever sets the marks stays compatible. Static references like `NpcTemplate.MARK_HEAD` still resolve through inheritance, and NPCs gain the swing mark as well.

`ChatSession` extends `Attributes`, not `MapActor` directly. I still need to confirm that `Attributes` sits under `MapActor`. If it does not, deleting the members from `ChatSession` breaks its callers. I also need to check that no subclass declares a method with one of these names, because the new ones are final. A test should set a combined mask on both a session and an NPC and check every `has*Mark` result, including swing on the NPC. It should also check that a new actor reports no marks and a badge level of 0.